The binder death handler still refers to the connection manager under its old class name and reads its old pending-calls field. The manager now goes by a clearer name with a renamed pending-task list, so this listener must follow or the project fails to compile.

Right now BinderDeathListener holds a ConnectionManager. On binderDied it logs at info level, then empties the manager's pendingCalls list while synchronized on that list, since other threads may be adding calls at the same moment. It then posts the rest of the cleanup to the manager's own thread. The manager class is becoming ServiceConnectionManager, and its queue field is being renamed to pendingTasks. ServiceConnectionCallbacks and ConnectionRetryTask are already moving to the new type. Until this listener does the same, it points at names that no longer exist.

I keep the change to a plain rename: the field type, the constructor parameter, the local variable, and the field access. The logging, the lock on the list itself, and the clear-then-post order all stay as they are. Any other code that still uses the old names probably needs a look too. A test should check that binderDied empties pendingTasks and still posts its cleanup.